The request builder test starts and stops the local API server with its own setup and teardown. It points the gateway property at that server. It also has its own loop that spins the main looper until a callback arrives. The download service and upload service tests need exactly the same server setup and the same kind of wait. Copying it into each test invites drift. I want one shared way for tests to get a local server with the gateway set, and one shared bounded wait on the main looper.

Today RequestBuilderTest builds an ApiServer over stubs/server/data on port 0 in a @Before method. It sets RequestBuilder.GATEWAY_PROPERTY to the server's gateway, then stops the server and clears the property in @After. Its send helper fires the request and then loops for up to ten seconds. Each pass idles the main looper via shadowOf and calls Thread.yield until reply.callback is set. None of this is specific to request building. The new service tests each need to bind a service and then wait for a connection or an outcome, so they need the same lifecycle and the same wait.

I'm moving the lifecycle into a JUnit ExternalResource called LocalServer in app.server. Its before creates the server and sets the property, and its after stops the server and clears the property. A rule fits better than a base class because the upload test also wants a TemporaryFolder rule, and rules compose. The wait becomes a static waitUntil on the same class. It takes a Callable<Boolean> and keeps the ten-second bound. It sleeps 5 ms per pass instead of yielding, so the loop stops busy-spinning while a background thread finishes the HTTP call.

In this file that means removing the fields and lifecycle methods and the shadowOf import, and adding the @Rule field. The send helper calls waitUntil with a condition on reply.callback. Because it captures reply in an anonymous class, reply has to be final. Callable.call is declared to throw, so send and its callers, such as failedApiReachesOnErrorWithItsMessage, now declare throws Exception. The wait still returns silently on timeout, so the existing assertions on reply.callback remain what catches a request that never completes. That behaviour is unchanged and the tests should keep relying on it.